When a contract is terminated, its general price lists are only deactivated if no other contract still uses them after the termination date. Lists whose contract price lists have all actually ended stay active, or lists still in use by the contract itself get compared wrongly. A general price list should become inactive only once every contract price list referencing it, from any contract, has ended before today. That keeps list status in line with real usage.

Right now updateGeneralPriceListWhenContractPriceListEnded sets ACTIVE = 'N' on the general price lists linked to the contract. It does so when no other contract (O.CONTRACT_ID <> the contract's ID) has a contract price list for that general list with a null end date or one after the contract's termination date. The contract's own rows are skipped, and the cut-off is the termination date rather than today. Both are wrong. A list can still be live for this contract, and a list another contract used right up to the termination date is judged by the wrong day. What should decide it is whether any contract price list, this contract's included, is still running as of today.

So I am dropping the contract exclusion and comparing ENDDATE >= CURRENT_DATE. That way a list ending today still counts as in use, and null end dates still block deactivation. The termination date and the second contract-ID bind parameter go away. The caller probably ends this contract's contract price lists first via endOnTerminationDate, but the order of calls still needs a look.

The customer-list type queries in PDContractPriceList also stop excluding contract-attached lists, so this is part of the same wider rework. A test should check three cases. A list shared with another contract that ends in the future stays active. A list whose rows all ended yesterday goes inactive. A row ending today keeps its list active.